The config class exposes two pairs of fields for the Seeks spawn timing. SEEKS_SPAWN_MIN_TICKS/SEEKS_SPAWN_MAX_TICKS are only aliases of SEEKS_MIN_TICKS/SEEKS_MAX_TICKS, so the same "Seeks spawn min/max ticks" setting has two names in code. Readers can easily assume these are separate settings. The Seeks timing should be read through one name everywhere, with no change to behaviour.

Right now the first-join procedure sets time_to_second_form_seeker_spawn from a random int between SEEKS_SPAWN_MIN_TICKS and SEEKS_SPAWN_MAX_TICKS. The per-tick procedure re-rolls it from the same pair. In the config class those two fields are assigned SEEKS_MIN_TICKS and SEEKS_MAX_TICKS, so they hold the same ConfigValue objects. That means behaviour is already identical. The problem is only the duplicate names, which a Javadoc has to explain. I'll drop the alias fields and their assignments, and point both call sites at SEEKS_MIN_TICKS and SEEKS_MAX_TICKS, the fields that actually hold the "Seeks spawn min ticks" and "Seeks spawn max ticks" definitions.

I could keep the aliases and remove the original fields instead. But the aliases never define anything themselves, so the definitions would have to move. The config keys and their defaults stay the same, so existing config files still load. I still need to search the project for any other use of the SEEKS_SPAWN_ names before deleting them. A check should confirm that both spawners roll within the configured min/max values.